The adapters in the players screen create a view holder, store it in a throwaway local variable, and then return it. This adds noise to otherwise simple factory methods. Tidy them so they read plainly, without changing any behaviour. This is part of a wider cleanup across the fragments.

There are two adapters in PlayersFragment. The top-performer one inflates R.layout.bowes_player_custom and builds a TopPerformerViewHolder. The search-result one inflates the same layout and builds a SearchResultViewHolder. In both onCreateViewHolder methods the holder goes into a local called viewHolder that is used only on the next line to return it. The local adds nothing, so I return the new holder directly. The inflation call, the layout, and the parent/attachToRoot arguments stay exactly as they are. The comment saying both adapters share the row layout stays above the inflate call.

This is purely a readability edit. There is no edge case to handle, because object creation and return order do not change. I make the same edit in SeriesTeamFragment's TeamViewHolder creation so the fragments stay consistent, alongside the related cleanups in the team news and squad fragments. No new test is needed. The existing list rendering should behave the same, and a quick check that both lists still populate is enough.